Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example (Spinner) or (Button). These casts are redundant with the generic lookup and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay identical.

In ChooseGraphDate's onCreate, spinnerMonth and spinnerYear are fetched with a (Spinner) cast and showButton with a (Button) cast. The cast is redundant only if findViewById is generic, i.e. declared as returning <T extends View> T, which depends on the compile SDK being recent enough. I still need to check that in the build config. If it holds, the target type is inferred from the field being assigned, so the casts can go. The same pattern repeats across the other activities. Some wrap the call in extra parentheses, like (Button)(findViewById(...)). I'll clean up all of them together so the codebase stays consistent.

I'm not switching to view binding or another library. That would be a larger rewrite, and the aim here is only to drop noise. Every call here assigns straight into a typed field, so inference works. A call passed as a method argument might not infer the type and would need explicit typing, so I'll watch for those. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and a manual launch of each screen is enough to confirm it.